The call screen and related notifications set icons using raw integer resource ids, such as those for the speaker, mic, hold, default avatar and call-back images. These numbers break silently whenever resources are regenerated, which leads to wrong or missing icons. Icons should be referenced by their drawable names.

AudioRouteApplier toggles the speaker. It sets the audio mode, turns speakerphone on or off, and swaps the buttonSpeaker image using literal ids 2131231018 and 2131231016. These values only match whatever the generated R class held at one moment. Once a drawable is added or removed, the ids can shift and the button may show an unrelated image or fail at runtime. The fix is to import the project's R class and use R.drawable.ic_speaker_on and R.drawable.ic_speaker_off, so the compiler resolves the ids. I can't keep the ints and add comments, because that does nothing about drift.

The same hard-coded pattern exists elsewhere. CallActivity uses it for mute, hold and the Glide error avatar. ContactDataSource builds the fallback avatar URI from a fixed number, so its comment about a "fixed resource id" probably needs a look. CallNotifier uses it for the call-back action. All of these switch to named drawables, and those drawables must exist under those names. A test should check that toggling the speaker sets the expected named drawable in both states. It should also confirm that the audio route logic is unchanged.